The forecast list names days wrongly on devices west of UTC. A day stored as a normalized UTC date is shown with the weekday, "Today"/"Tomorrow" label or short date of the day before, because the text is built from the UTC midnight instant, which falls on the previous local evening. The relative-day decision also compares that date against today taken from the raw clock, so the two are not counted on the same basis. Every forecast day should be named for its own calendar date in any time zone, so the list reads correctly for all users.

Right now getFriendlyDateString takes a normalized UTC date, shifts it to the local-midnight instant with getLocalMidnightFromNormalizedUtcDate, and counts its days from that shifted value. It counts today's days from System.currentTimeMillis() unshifted, though. Then all the formatting, the long pattern from getBestDateTimePattern, the "EEEE" replacement, getDayName and getShortDate, uses the raw dateInMillis. In New York, UTC midnight is the previous local evening, so the default-zone formatters name the day before. The day counts are inconsistent too: one side is shifted and the other is not, so the gap can probably be off by one depending on the offset and the hour.

The fix is to treat both sides alike and to format the same instant I count. For today I take getNormalizedUtcDateForToday() and pass it through the same local-midnight shift before elapsedDaysSinceEpoch. Then I format normalizedUtcMidnightMillis everywhere the raw input was used. I could instead count days in UTC on both sides and format with a UTC formatter. But getDayName and the locale pattern formatting use the default zone, and their relative names presumably compare against local time. Feeding them the local midnight of the intended date keeps one convention throughout. I'll update getDayName's javadoc to say it now receives a local midnight, not a UTC day.

For edge cases, the branch thresholds stay as they are: the long form for today or showFullDate, relative-name replacement when the difference is under 2, weekday names below today + 7, and short date beyond. Only the inputs change. East of UTC, local midnight falls before UTC midnight, so counting both sides after the shift matters there as well. I still need to check how elapsedDaysSinceEpoch divides, and whether getDayName's own comparison with today agrees with the new counting.

A test should fix the default zone to America/New_York and restore it afterwards. It should check that today plus one day reads "Tomorrow" and that today plus two days gives the weekday of that calendar date, computed independently with LocalDate in the default locale. The existing activity tests may need their time zone pinned so their day labels stay deterministic.